The xls helper classes import the POI cell style, font and workbook types from a package named `unnamed`, and no such package exists, so the code cannot compile against Apache POI. The imports should point at the real POI packages so the export code builds and can be tested.

The style builder imports HSSFCellStyle, HSSFFont and HSSFWorkbook, plus the static constants ALIGN_CENTER, ALIGN_RIGHT, BORDER_MEDIUM and VERTICAL_CENTER, from a package called `unnamed`. Nothing on the POI classpath lives there, so the file fails to compile. The builder's body only relies on those names, so redirecting the imports to org.apache.poi.hssf.usermodel should be enough; I expect no logic change here. The same bad prefix appears in ExcelsOutput, which also needs CellRangeAddress and RegionUtil from org.apache.poi.ss.util, not hssf.usermodel. I should look across the package for any other `unnamed.` import and point each one at its real POI location.

The static constants have to resolve to the version of HSSFCellStyle the build pins. Once everything compiles, tests that write a workbook and read it back should pin down two things: cells get the expected values and formats, and merged regions get the BORDER_MEDIUM borders.